In the waterfall chain, a cached loader that fails the cache-validity check is reported to StatsReporter.reportError through the old getReportStatus accessor. The rest of the project is moving to getReportInfo, for example in AdLoadManager, so this file no longer matches the loader's API. Switch these error reports to the current accessor. Reports for stale or invalid cached ads must keep arriving with the same error code.

When AdWaterfallChain handles a show result, it checks AdLoaderRegistry2.isCacheValid(show_result_loader). If the cache is not valid, it calls StatsReporter.reportError with show_result_loader.getReportStatus() and code 1. That happens in three places. The first is the branch that follows clearSlot and also logs both ecpm values. The second is the else branch that warns and may re-insert the loader with insertLoaderFirst when it is not cached. The third is a similar warn-and-reinsert block further down. AdLoadManager now calls getReportInfo() on the loader for reportCount, reportAdCallback and setReportGroup, so the accessor appears to have been renamed. That probably makes the old getReportStatus calls here fail to compile or point at something stale.

The fix is to use getReportInfo() at all three call sites. The code argument stays 1, and the branching, logging, clearSlot and insertLoaderFirst logic stay as they are. I am not adding a getReportStatus alias, because AdLoadManager already uses the new name and one name keeps things clear. I still need to check that StatsReporter.reportError accepts the type getReportInfo returns, and to search the rest of the project for other getReportStatus callers. A test should feed the chain a loader with an invalid cache and check two things. First, reportError receives that loader's report info with code 1. Second, a non-cached loader is still placed first in the chain.